The holding dashboard charts mislabel the sugar mills. The realisation chart and the progress-status chart label their bars "PG Sumber Manis, PG Kebon Agung, PG Rejo Agung". The detail screens then show doubled prefixes such as "Detail PG PG Sumber Manis" and "PG PG Kebon Agung". Worse, the second and third bars carry each other's names, so the figures for Rejo Agung appear under Kebon Agung and the reverse. Each bar and each detail title should carry the mill's real name, with the "PG" prefix exactly once, so holding users read the right numbers for the right mill.

Today the bar labels in both horizontal bar charts already include the "PG " prefix. The detail activities prepend their own "PG ", which gives "Detail PG PG Sumber Manis" on ChartRealisasiDetailActivity and "PG PG Kebon Agung" on ChartDetailKemajuanPekerjaan. The values per bar are right: RKAP 12, 8, 10 and Serah Tanah 7, 4, 0. But the names attached to the second and third positions are swapped. The figures that belong to Rejo Agung sit under a "Kebon Agung" label. I want to confirm in the chart code how each label is produced. My guess is that it is resolved positionally or from a list in a different order, rather than from each row's own mill code.

The fix I want is to derive each label from the mill record the row belongs to, so the name cannot drift from the numbers. The label should be the bare name, and the screens that present a mill keep adding "PG " themselves. The other option is to strip the prefix in the detail screens. That would keep the chart axes saying "PG …" and would leave the swapped mapping untouched, so I'd rather fix the source of the label once. After the change the holding chart reads Sumber Manis, Rejo Agung, Kebon Agung in that order, with the same values as before. The title becomes "Detail PG Sumber Manis". The kemajuan detail for the second mill reads "PG Rejo Agung", with its per-activity on-time and late counts unchanged.

Edge cases: a mill with no data must still get its correct name. The third bar has Serah Tanah 0 and Tepat Waktu and Terlambat both 0, and it must read Kebon Agung. When a masa tanam filter leaves only two mills, as with kandir2 and spinner_masatanam 1, the labels have to follow the rows that are present. There they should read Sumber Manis and Rejo Agung, not the first two entries of some fixed list. The RKAP and Serah Tanah line in dashboard_title3 stays "RKAP: 15 | Serah Tanah: 5.0".

Related work changes the survey asmud screen. There the planting year is shown from the season code, so "2627" plants from 2026, and the planting window is validated against that year. Those tests live elsewhere. In this test I pin down the exact label lists for both chart types, the single-prefix detail titles, and the Rejo Agung attribution on the kemajuan detail. A regression in naming or ordering would then fail loudly.